The speed display code duplicates the same formatting logic for the download and upload readings, each with its own NaN check, unit conversion and text formatting. I want that handled in one place so the two readings cannot drift apart when the display format or the unit handling changes later. What the user sees should stay exactly the same.

Right now showSpeeds, which runs on the main thread only, computes a divisor of 8 when rippleSwitch is checked and 1 otherwise. Then it has two near-identical blocks. Each skips a NaN value and otherwise formats downloadMbps or uploadMbps divided by that divisor as "%.1f %s" with Locale.US and unit(). Nothing is wrong with the behaviour. The problem is that the format string and the conversion are written twice, so a later tweak could reach only one of them. I'll pull the shared logic into a private helper that takes the TextView and the Mbps value, returns early on NaN, and divides by 8 only when the switch is checked. showSpeeds then just calls it for both views.

The output must not change. A NaN still leaves the view's current text alone. Megabits still show the raw value, and megabytes still show a value eight times smaller. Formatting still uses Locale.US to one decimal place. Multiplying or dividing by 1 versus branching makes no visible difference. A test should toggle the switch with known values and a NaN on one side. It should assert the exact strings for each view and check that the NaN view's text stays as it was.